The TitleScreen menu setup is hard to read. The short[][] tables passed to ActionMenu for mainList and soundList cast every element to short, and they write the "none" marker as (short)0xffff instead of -1. This hides what the numbers mean and makes the tables tedious to edit. I want these tables written as plain literals, with the same menu behaviour as now. The same kind of cleanup is happening elsewhere, for example in BattleScreen's string building and script arguments.

Today the mainList and soundList constructors pass short[][] tables where every entry carries an explicit (short) cast, and the last two entries of each row are (short)0xffff. Casting 0xffff to short gives -1. So those tables already hold -1 in those positions, and the hex form only makes the sentinel harder to see. The other values, such as 74, 104, 48, 80 and the small flags, fit easily in a short.

Java allows int constant expressions inside an array initializer of type short when the value fits in range. So I can write {74, 1, 0, 1, 1, -1, -1} with no casts at all, and it still compiles. I write -1 directly rather than keeping 0xffff without the cast. A bare 0xffff is the int 65535, which does not fit in a short and would be a compile error. It would also hide the meaning of the sentinel. The row shapes and order stay exactly as they are: six rows for mainList, matching the six Vectors, and one row for soundList. The page-id comment above mainList stays correct.

This is purely a source-level change. The compiled arrays should hold the same values, so behaviour should not change. A useful check is that mainList's rows still compare equal element by element to the old values, with the last two entries of each row still -1. The menus should still lay out and navigate the same way, including the three save slots and the volume choices. I don't need to change ActionMenu itself. The related BattleScreen edits, which drop redundant String.valueOf calls, a needless local and a "+ 0", follow the same tidy-up.